The interface that injects MainActivity's fields is named ActivityCallbacks. That name suggests generic lifecycle callbacks, though its single method only injects MainActivity, and that method's parameter is called p0. Please rename both so that readers of the activity injection path can tell what they do.

Right now InjectedActivityBase.inject() sets the injected flag. It then casts generatedComponent() to ActivityCallbacks and calls injectMainActivity on itself as a MainActivity. The interface lives in the screens package and declares only that one method. Its doc comment already says it sets injected fields, so "callbacks" misleads. I'm naming it MainActivityInjector after what it does and which type it serves. I'm also renaming p0 to mainActivity. The type stays in screens, and the method keeps its name and signature, so implementations still line up.

Every reference has to follow. That means the import and cast in InjectedActivityBase and the implements clause on AbstractActivityBase. There are probably others in the project, so I'll search for ActivityCallbacks and confirm nothing still names it. This is a pure rename, so behaviour should not change. The test to pin down is that field injection still runs once when inject() is called repeatedly, since the injected guard is untouched.